The BLE response callbacks still import packet types from the old `protocol` package, under the old header name. The packet classes are being consolidated into one package with consistent names. This callback has to compile against the new location and names, with its behaviour unchanged.

SettingsCallback implements BleDevice.ResponseListener. In onResponse it reads `packet.header` into a local typed as `protocol.PacketHeader`, reads `packet.payload`, and then dispatches on type. Type 0 casts to an RW40SoundEffectActivity and any other type casts to a T88XSetActivity, with the cast coming before the null check. The packet classes now live in the `packet` package, and the header class is called CommandHeader. The old imports of `protocol.PacketHeader` and `protocol.ResponsePacket` will stop resolving, so this is a mechanical follow-on to that move.

I only swap the imports to `packet.CommandHeader` and `packet.ResponsePacket` and retype the local `header`. The field names `header` and `payload` stay as they are. The callback still implements BleDevice.ResponseListener and keeps its onResponse method. I am deliberately not touching the cast-before-check dispatch, because this is a rename and not a behaviour change. Sibling callbacks such as RW40BindCallback and SoundbarBindListener already have the same import switch. Any other remaining users of the old `protocol` types still need a look. A build that compiles is the main check.